The delayed-interstitial activities keep the runnable that shows the ad under the cryptic name mR. Someone reading handler.postDelayed(mR, 6000) or removeCallbacks(mR) in onDestroy cannot tell what is being scheduled or cancelled without going to the field. I want the field named for what it does, consistently across these sample activities, with the comments that mention it kept in step. Behaviour should not change.

In this activity, mR is an internal Runnable. Six seconds after onAdLoaded, it checks that the interstitial is still present, loaded and not invalidated, then calls show(). The same instance goes to handler.postDelayed in showAdWithDelay and to handler.removeCallbacks in onDestroy. That pairing only works because both calls refer to the same object, so a rename has to touch every reference together. The name itself says nothing about this role. The sibling activities (JAVA1, JAVA7, JAVA9, JAVA13 and probably others) declare the field the same way, so I am giving it the same name everywhere: showAdRunnable. That name states what the runnable does without inventing anything new.

This is a pure rename. I am not introducing a helper or changing the field's visibility. The field is internal, so I still need to check whether anything else in the module refers to mR before I drop the old name. The KDoc on handler, the comment on onAdLoaded about each load posting its own runnable, and the onDestroy KDoc all name mR, so I am updating them too. Otherwise they would point at a field that no longer exists. The code paths stay identical: same 6000 ms delay, same runtime state check, same removal before super.onDestroy. A test only needs to confirm that the project compiles and that a pending show is still cancelled when the activity is destroyed.